When the phone reports a serving LAC but no cell ID (both ECI and CID empty), the map's overlay query for a network such as 移动4G should simply draw nothing. Afterwards the cell database must stay readable, so the next query still returns the cells in view.

In CellDatabase the overlay query has a path that returns null. Its finally block calls database.endTransaction() whenever the cursor is non-null, without checking that a transaction is still open. With a LAC set and ECI and CID empty, the query probably takes that null path at a point where the transaction is already closed or was never begun. The unconditional endTransaction then probably throws or leaves the database in a state where later reads fail, which would break the map.

I will call endTransaction only when database.inTransaction() is true and still close the cursor as before. This is smaller than restructuring the transaction handling and keeps the null result. In MapScreenTest I will set lac to "4321" with ECI and CID empty, over a small box around LAT and LON, and assert queryOverlays returns null. Then I clear lac and assert the same query returns two overlays.